Facebook sign-in on the sign-in screen needs to be started from the hosting activity, not through the fragment-scoped call that also takes the callback manager. The sign-in screen should also be open for subclassing, so other screens can extend it the way the story screen is being opened up, and its view creation should follow the platform's nullable return.

Today SignInFragment is a final class. Its onCreateView declares a non-null View return, and the Facebook button calls LoginManager.logInWithReadPermissions with the fragment itself, callbackManager and facebookPermission. I am changing that call to the overload that takes requireActivity() and the permissions. The catch is how results get back. With the activity-based call, the login result probably goes to the activity's onActivityResult. The callbackManager registered in onViewCreated only sees it if the activity or fragment still passes it through. I need to check that forwarding path. The KDoc on the manager says the same manager is passed to logInWithReadPermissions, and that stops being true, so I have to reword it. Using requireActivity() also means a click after the fragment detaches throws instead of failing quietly, and that is acceptable for a button handler.

Marking the class open, and returning View? to match Fragment's own signature, lets a subclass override onCreateView without a type conflict. The new import of ErrorBody is probably for error handling somewhere else in the file, and I need to confirm it is actually used. A test should pin down that tapping the Facebook button still records SignupType.FACEBOOK in analytics. It should also check that a successful login still reaches the registered callback, and that subclassing the fragment works.